The repository factories in the datarepository package, such as AccountsRepositoryFactory, are typed against opaque interfaces named b_2 and a_2 from unclear packages. Nobody can tell what contract they follow. They should be expressed in terms of the standard Dagger factory and javax.inject provider types, so the wiring is readable and fits normal dependency injection.

Right now AccountsRepositoryFactory implements b_2<AccountsRepository>. It holds an a_2<RxDataRepository> and takes one in both its constructor and its static create method. Per the class comment, each get() builds a fresh AccountsRepository from the provider's current value and caches nothing. The problem is naming: b_2 and a_2, imported from f50 and o50, are unclear, and the structure is plainly Dagger's Factory/Provider shape. I'll switch the class to dagger.internal.Factory and the field and parameters to javax.inject.Provider. The construction logic and the non-caching behaviour stay the same.

I'm not adding a new wrapper or alias because that would keep the indirection the task is meant to remove. The same substitution has to happen in the sibling factories: Mission, GoalImage, UserGroup, SavingsGoal, CustomerInfo, VersionStatus, InvestmentGoal and InvestPortfolio. Any caller that passes an a_2 into create still needs a look so it passes a Provider instead. A test should pin down that two get() calls return distinct instances built from the provider's value at the time of each call.